The set-my-style request parses the server's reply into the wrong data type, so callers expecting GCMyStyle get objects that are not GCMyStyle. This can lead to class-cast failures or missing style fields. The response should be parsed as GCMyStyle data.

Right now RequestSetMyStyle.parseInterfaceResult hands Gson a TypeToken of ReturnData<ConcerSet>, then casts the result to ReturnData<GCMyStyle>. Because of erasure the cast doesn't check anything. Gson builds the payload as ConcerSet, or whatever that type maps to, according to the token. Any caller that reads the data as GCMyStyle probably hits a ClassCastException at the point of use, or sees fields that were never filled in. This looks like a copy-paste slip from another request class. The class already declares itself as JPageRequest<GCMyStyle>, so the token should just say ReturnData<GCMyStyle>.

I'm keeping the existing cast-and-TypeToken pattern, since the rest of the file already works that way, and I'm not changing the signature. With the token fixed, the ConcerSet import is no longer used here, so it goes. A test should feed a sample JSON response through parseInterfaceResult and check that the data inside the ReturnData is a real GCMyStyle with its fields populated.